The update-download helper in DownloadApk is hard to read. A parameter is misspelled as "filefloder", the local File variables are named "f" and "ff", so it is unclear which is the folder and which is the APK. The code also reaches the notification constant through the context instance and spells out java.lang.System in full. Please tidy the naming and these references so the method reads clearly. Behaviour must stay exactly the same.

Right now updateApk takes a folder path in a parameter called filefloder. Inside the worker's run method it builds File f from that path and File ff from filename. It creates the folder with mkdirs if it does not exist. After the request, when the content length is positive and ff.length() differs from it, it shows the message and streams the entity into a FileOutputStream. None of this is broken. The problem is the names: "floder" is a typo, and f and ff say nothing about their roles.

I'll rename the parameter to fileFolder and the locals to folder and apkFile, and update each use, including the size check. I'll also read NOTIFICATION_SERVICE from the Context class rather than through the instance, and use plain System.currentTimeMillis(), since java.lang is imported implicitly. Both resolve to the same values, so behaviour does not change. The rename is local to the method: callers pass the argument by position, so Java callers are unaffected. A quick search for the old name would still be sensible. Dropping the whole notification setup or restructuring the download is out of scope.

A test only needs to show that the folder is still created when missing and that the download is still skipped when the existing file's length matches the reported content length.